The screen view-state classes, such as the invoice details, phone confirmation, vehicle details and start screen states, check their non-null constructor arguments and compare fields in equals through helpers on a class called lb3, with one-letter methods S and J. Nobody reading these classes can tell what those calls do without digging through lb3. We want these checks and comparisons to go through the standard Kotlin runtime helpers, whose meaning is well known. Null checks and equality must behave as they do today. This makes the state classes readable and stops them depending on an unclear helper class.

In InvoiceDataDetailsViewState, the constructor runs lb3.S on every reference argument except invoiceMode. Each call takes a label: "errorState", "name", "country", "street", "homeNumber", "flatNumber", "city" and "postCode". taxId gets an empty label. The copy-style static method resolves each field from the flags mask and calls source.getClass(). It then repeats the same nine lb3.S calls on the resolved values before it builds the new instance. equals checks showLoader with ==. It runs lb3.J on the nine reference fields and checks invoiceMode by identity. From how they are used, S is probably a non-null parameter check and J a null-tolerant equality test. Before I swap them I still need to open lb3 and confirm both.

The problem is readability, not behaviour. Anyone adding a field to these classes sees lb3.S and lb3.J and has to go and find out what they mean. The other view states have the same pattern: ConfirmPhoneViewState, VehicleDetailsViewState and StartViewState. So this is a sweep across those classes, not a one-file edit. The class comments already warn that equals and hashCode must be kept in step. Clearer calls make that warning easier to follow.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the helpers Kotlin itself uses for exactly these two jobs. checkNotNullParameter throws when the value is null and puts the parameter name in the message. areEqual treats two nulls as equal and otherwise calls equals on the first value. I could instead write Objects.requireNonNull and Objects.equals from the JDK. But these classes already follow Kotlin's shapes, such as the copy-with-mask method. Keeping Kotlin's helpers means the exception type and message stay the same as whatever lb3.S throws now, if S turns out to wrap the same helper. That is worth checking, because callers or tests may match on the message. I'll keep every label string exactly as it is so the messages stay the same. I'll also keep the call order, so that when several arguments are null the first one reported stays the same.

The edge cases are mostly about keeping what is unchecked unchecked. invoiceMode is not null-checked today, and I won't add a check for it. It is still compared with ==, not areEqual, which is right for an enum-like value. In VehicleDetailsViewState the comment says category, paymentForm and selectedCountry may be null. Those must stay free of checks, while errorState and vehicleType stay checked because hashCode dereferences them. In the copy paths the check has to run on the resolved value, after the mask has chosen between the source field and the argument, exactly as now. The source.getClass() call in the invoice copy method should stay too.

Each class needs an import of kotlin.jvm.internal.Intrinsics. The build has to have the Kotlin stdlib on the classpath for these Java sources, and that needs a look. Once every call site is converted, I should search for any remaining uses of lb3. If none remain, whether to delete lb3 is a separate decision.

Tests should cover the following. Passing null for any checked constructor argument throws, with the matching label in the message. The copy method does the same when the mask picks a null. Two states built from identical values are equal and have equal hash codes. Changing any single field, invoiceMode included, makes them unequal. Each VehicleDetailsViewState field documented as nullable can still be null without an exception.